The asset tests stop short of the screens they claim to cover. The device-to-store reassignment test fakes the store picker's result with a hand-built intent, so it never proves that picking a store in the real list and confirming returns the right data. The store-reminder test only checks the launched intent and never opens the store detail screen. The tests should drive the real picker and the real detail screen end to end, so that regressions in those screens are caught.

Right now the reassignment test takes the intent the idle-device screen launches, checks that the "SN" extra is PB0004, and feeds back a result intent it builds itself with storeId, merchantId and SN. Nothing exercises MenDianLieBiaoActivity. The reminder test stops at asserting SHOPID "1" in the started intent's bundle, and MyStoreActivity is never built. Both tests pass whether or not those screens work.

I'll launch MenDianLieBiaoActivity with the actual picker intent via Robolectric.buildActivity and wait for its mendianliebiao_list adapter to reach a count of 3. Then I click position 2, confirm the dialog, assert the activity's result code is 1, and forward its real result intent to the idle screen through receiveResult. The existing waitFor on device "4" getting storeId "2" then checks the whole loop. For the reminder, I'll build MyStoreActivity from the started intent and wait until mengdianxingxi_name shows 望京火锅店. This assumes that store is SHOPID 1 in the test fixtures, which I still need to check.

The confirm helper needs work before the picker can rely on it. It casts getLatestDialog to AlertDialog, and getLatestAlertDialog avoids that cast. It also clicks the positive button but never drains the main looper. The picker probably sets its result through work posted from that click, so without idling, getResultCode could be read too early. Idling the main looper inside confirm settles that for every caller. Any test that already uses confirm gets the idle as well, which should be harmless.